ConceptRelationUpdator logs JVM total and used memory in MB during and after a concept update run, but the figures are slightly off because the bytes-to-megabytes conversion is wrong. The logged memory should be correct MB values (1 MB = 1024 × 1024 bytes), so operators can trust them when watching long runs.

The progress log every 100,000 instances and the final summary both convert bytes to MB by dividing by 1048756. That number is a typo with transposed digits: 1024 × 1024 is 1048576. Because the typo divisor is a little larger, both totalMemory and the free-memory term come out slightly low. The used figure is totalMemory minus free memory in MB, so it is also skewed, though by less. The error is small, but these numbers exist to let someone judge memory pressure during a long run, so they should be exact.

The fix is to use 1048576 in all four divisions, two in the periodic block and two in the final summary. I could pull the duplicated calculation into a shared constant or helper, but keeping the literal holds the change to the one value that is wrong and leaves the log text and the call to System.gc() as they are. The values are integer MB, so truncation stays the same. A unit test on live heap numbers would be flaky. The best check is that the divisor is 1024 × 1024, with the logged total matching Runtime.totalMemory() divided by that.